In MainTab06's coal-list loading code, the request body and the parsed response are held in one-letter locals, `m` and `o`. This makes getCoalInfo harder to read and review than it needs to be. The variables should get descriptive names so the request/response flow is clear at a glance. Nothing observable should change: the request fields, endpoint, status check and list handling stay exactly as they are.

Right now getCoalInfo builds a JSONObject named `m` from the filter fields type1 through type5, plus pageNum and showCount 10. It posts `m.toString()` as the JSON body. In onResponse it parses the reply into a JSONObject named `o` and compares its "status" string to "200" before handing the raw response to Gson as CoalInfoList. The names `m` and `o` say nothing about their role, and that is the only problem here. I'll rename them to `json` for the outgoing body and `jsonObject` for the parsed reply. Those are conventional names that other fragments in the project probably already use, so this keeps the file consistent. I'm not pulling out a helper or changing types, since that would go beyond a readability cleanup.

The risk is a missed reference. The request object is used in every `put` call and in `.content(...)`. The response object is used in the status check. Every use has to be renamed together or the code won't compile. Neither new name can shadow anything in scope. `json` lives in the method and `jsonObject` in the callback, and neither collides with the Gson-built `mCoalInfoList`. No other file should need changes. Because behaviour is unchanged, a test only needs to confirm that the body still carries the same seven keys and that a "200" status still leads to list parsing.